Picking a pair on the spot_pair page doesn't filter the order history. The orders page should pick up the chosen pair, such as "ETH/USDT" or the "all" entry, and apply it as the history filter when the user returns to the orders page.

Right now SpotOrderPage observes the "pair" key on its back stack entry's saved state as a Pair<String, String>. It destructures that into (fth, trd) and calls model.onTradePairChanged, which only glues the two halves back into "BASE/QUOTE" and sends UiAction.ChangePair. But spot_pair stores a plain String under "pair", either the "BASE/QUOTE" text or the "all" entry. So the observer expects a type the pair page never writes, and the pick never reaches the view model. Splitting the string just so the view model can join it again buys nothing, and it cannot represent the "all" entry anyway.

My fix is to observe getLiveData<String>("pair") and pass the value straight to model.onAction(SpotOrderViewModel.UiAction.ChangePair(pair)). I'll keep skipping null values. With that, onTradePairChanged has no caller here and can go from the view model. I still need to check that nothing else calls it. A test should drive the real flow: start on spot_pair over spot_order with a view model store set, click "ETH/USDT", then assert that navigation lands on spot_order, that the saved state holds the String "ETH/USDT", and that the history state's pair becomes "ETH/USDT".